When a woman opens a red packet for a voice task (task type 3) and goes to do it, the comment screen treats the task as if it were not a voice task. The "only voice comments" limit does not apply, so she can answer with text. A voice task should accept only a voice comment, and tapping text should explain that with "该任务只能使用语音评论哦~".

`fromTypeInt` in FindTaskComment maps a task's type to the kind of comment the task allows. Its third `when` branch compares the type against a literal that is currently 4. The task types are 2 picture, 3 voice and 4 video. The comment list uses a different numbering: 1 text, 2 picture, 3 video, 4 voice. The 4 in that branch looks like the comment-list code for voice was used where the task type was expected. A type-3 task therefore never matches the voice branch. I'm changing that literal to 3. I'm also updating the header comment to spell out both numberings side by side, so the mix-up is harder to repeat. The literal value here has to agree with the comparison in FindTaskComment.kt itself, and I still need to check that the source carries the same 3. I'm not renumbering the comment-list codes, because the adapter depends on them.

The edge case is type 4. It used to land in this branch and now falls through. I need to confirm a later branch handles 4 as a video task, so video tasks aren't left unrestricted. The test should build a type-3 task and grant the record-audio and storage permissions. Tapping the text icon should show the voice-only notice. Dismissing it with "我知道了", then recording, stopping and confirming should store a review of type 4 for that task and user. After that, the task detail screen should open.